The preorder UI tests check edit-then-save twice, in two separate tests. One edits the quote number and confirms the saved body number. The other edits the number cell directly, skips the message check, and then confirms the next query still lists the bill. I want a single test that follows one realistic edit path and asserts both that the change is stored and that the edited bill is still found by a query.

Today editAndSaveKeepsTheChange builds a saved bill and presses edit. It sets "nquotenumber" to 5 on row 0, saves, and expects no messages. It then reloads the bill by pk_preorder through PreorderBO_Client and compares the body nnumber with 5. A separate test, anEditedBillIsFoundByTheNextQuery, repeats the same setup but writes "nnumber" directly. It never checks screen.messages. It ends by running query() and checking that listCodes() contains the vreceiptcode it captured before editing. So it checks findability after a different edit from the one the main test makes, and it would not notice a save that produced error messages.

I will fold the query check into the first test and rename it editAndSaveKeepsTheChangeAndTheNextQueryFindsTheBill. I then delete the second test. The vreceiptcode has to be read straight after saved(), before edit. That way the assertion shows the code the bill had before the edit is still listed. The query() and listCodes() calls go after the persistence assertion, so a failure points to the right step. Nothing outside this test class has to change.